When a chart is exported, the element 空白单元格绘制方式_E7A5 (how blank cells are plotted) is filled in from the wrong lookup table. So the value written can differ from what the chart reader expects when it reads the file back. Exported charts should round-trip their blank-cell plotting mode without change.

Today the writer reads the blank mode via AttrHelper.getIntAttr(book, modelIndex, 196608, -196). It writes the element only when the value is between 0 and 2 inclusive. The text comes from UofConstants.blankCellModes[blankMode]. The reader side, ChartXmlReader, probably maps this element back through UofConstants.missingValueModes. So the two sides use different tables, and a saved mode can come back as a different mode or fail to match at all. The simplest fix is to index missingValueModes on the writer too. That way one table serves both directions, and I avoid reshaping blankCellModes, which other code may rely on.

The 0..2 guard stays as it is. Out-of-range values still leave the element out. I should check that missingValueModes has at least three entries and that their order matches the meaning of modes 0, 1 and 2. I should also check whether anything else still uses blankCellModes. A test should write a chart for each of modes 0, 1 and 2, read it back, and confirm the same mode comes out. It should also check that no element is written for -1 or 3.